The banner ad keeps rotating and reporting while the app is paused in the background. It should stop when the app pauses and start again when the app resumes. This avoids wasted ad activity and skewed reporting while the user is away.

BaseAnalytics maps the lifecycle onto MobclickAgent. Its show() calls onPause and runs on pause, and its hide() calls onResume and runs on resume. Both are final, so BannerAdManager cannot add banner handling to them. The plan is to make both non-final in BaseAnalytics. BannerAdManager then overrides them. Its show() calls super and then pauses BannerAd.getInstance(). Its hide() calls super and resumes the banner. I keep the analytics calls in the base class and add the banner work here, rather than moving banner logic into the analytics class.

The edge case is the first resume. The banner is still starting up then and has not been paused, so hide() checks banner.paused and calls resume() only when it is set. That check probably needs a look to confirm BannerAd really exposes that field. A test should check three things: a pause and resume cycle pauses and restarts the banner, the first resume leaves a starting banner untouched, and MobclickAgent still gets onPause and onResume.